Background tasks across the account code extend different base types depending on where they were written: some use the concurrent package's BackgroundTask, others a task-package BackgroundTask or ComputedLiveData. RemoteCallTask should move onto the single shared compute-task base that the other tasks are adopting, so every background job follows one consistent contract.

RemoteCallTask currently extends com.jalrovik.concurrent.BackgroundTask. It picks one network call by kind and casts source to the view model that kind expects. Its sibling tasks, BiometricChangeTask and BindStatusTask, extend the same concurrent base. Elsewhere, GuidanceParamTask extends a task-package BackgroundTask, and the userinfo tasks extend ComputedLiveData. Keeping several parallel base classes means several contracts to maintain, so I am moving them all onto com.jalrovik.task.ComputeTask. The other tasks override compute() and return Object, so I expect ComputeTask keeps that same override point.

For this file the switch is only the import and the extends clause. The kind dispatch, the casts and the fields stay as they are. I still need to confirm that ComputeTask's constructor and callback semantics match what callers of RemoteCallTask expect, in particular how they observe the result. A test should run each kind and check that the result reaches the caller just as it did before.